The prayer-times screen and several other screens still cast every findViewById result to its view type by hand: frame layouts, text views, image views, the azan stop button and the prayer switches. These casts are redundant, and the IDE and lint flag them. They add noise to already long setup code and make it inconsistent, since some lookups, such as the nearest-mosque view, already have no cast. I want these lookups cleaned up across the app's activities and list adapters so they read uniformly and the warnings go away. Nothing the user sees should change.

Today the onCreate setup of the PrayerTime activity binds its views one by one. Each lookup is written with an explicit cast, such as (FrameLayout) for ff1, ff2 and ff4, (TextView) for the prayer labels and status fields, (ImageView) for prayerImage and qibla, (Button) for azanStopButton, and (Switch) for the five prayer switches. One assignment, nearestMosque, already goes without a cast and compiles. That shows findViewById here is the generic form that infers its return type from the assignment target. So the casts do no work and are only what lint calls redundant.

The cause is older Android code style. Before findViewById became generic, it returned a plain View and the cast was required. Now that the generic form is in use, which is probably why nearestMosque compiles, every cast is noise. I intend to drop the casts and let the declared field or local type drive inference. The other option the code suggests is to keep the casts for "explicitness". That would leave the file inconsistent and keep the warnings, so I prefer removing them everywhere.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast to the inferred type at each assignment. If a layout ever holds a different view class under one of these ids, the failure is the same ClassCastException at the same line as before. The one case where a cast is still needed is when the result is used directly in an expression with no typed target, for example calling a method on the lookup in place. None of the lookups I am touching do that; each is assigned straight to a field or a typed local variable. I will watch for any such inline use elsewhere and leave its cast alone. I also still need to check that the field declarations match the types the casts named. If a field were declared as a wider type, inference would simply yield that wider type, which still compiles, but it is worth a glance.

The same cleanup belongs in the other places that do this. Qibla casts the compass image. The Quran chapter and ayah grid adapters cast their TextViews from listitemView.findViewById, and View's own findViewById is generic as well. Privacy casts its WebView. The SensorManager cast from getSystemService in Qibla is a different matter: getSystemService(String) returns Object, so that cast is genuinely required and stays.

Order matters in PrayerTime, and I will not disturb it. The comment there says fetchPrayerTimes must run before the labels and nextPrayer read the time fields, so I am only rewriting the lookup expressions, not moving any statements around that call.

For verification, the project must still compile with no new errors. The redundant-cast warnings for these files should be gone from lint. A simple instrumentation or smoke test that launches PrayerTime, Qibla and Privacy and scrolls the Quran grids would pin down that every view still resolves to a non-null instance of the expected class. It would also show that the screens render as before: prayer labels, status text, switches and the stop button all present.